The database unzip routine is cluttered with bare calls that check whether a log level is enabled and then ignore the result. The same leftover calls appear in the reminder worker. They log nothing, affect nothing, and make the code harder to read. Clean them out without changing what gets initialised, tested, closed or reported.

In handleActionUnzip I define a local level of 4 and call Log.isLevelEnabled(level) repeatedly: before fetching the helper, around initDatabase, around the optional initFTS, twice in a row before TestDataBase, before close, and after the try/catch. None of these results is read. They look like remnants of logging statements whose bodies were stripped, leaving only the guard. Since the call only queries state, removing it should not change behaviour, though I still need to confirm isLevelEnabled has no side effect. The level variable then has no use, so it goes too. I keep the error-path Log.e and the notifyStatus call, which still fires on every path.

ReminderWorker has the same pattern with AndroidLog.DEBUG. The guarded error log in the catch block stays, because its result is actually used. In the schedule-existence check, the temporary exists variable was only there to allow a trailing bare call, so I return the any expression directly. Existing tests should pass unchanged: the unzip still reports progress 100 with a finish status, FINISH_WITH_ERROR when something fails.